The progress screen and its charts break or mislead once readings have gaps. A reading with no muscle value throws before the accumulated muscle change can be shown. Some muscle values, such as 32.5 for a woman or 43.5 for a man, light no arrow at all. Charts crash when there are no readings or when a field is empty. The visceral-fat chart sizes its axis from the first value instead of the largest. The "ver por" filter is ignored for visceral fat and bone. In the list, only the last row's progress bar fills. I want all of this to behave correctly and to have tests that keep it that way.

Today `evolucion` computes the accumulated muscle change from the first and last records by calling `Double.parseDouble` on both muscle fields. If the oldest reading has an empty muscle field, that call throws. The screen already scans for the first record whose muscle field is set, into `i`, but never uses that index. The arrow blocks leave gaps between muscle bands, so a value in a gap shows no arrow. The `imc` checks also had gaps at values like 18.5, 25 and 30; those are now half-open ranges. For muscle, I want the change to start at the first reading that has a muscle value. A woman at 32.5 and a man at 43.5 should both show `flechita12` alone. With readings of empty, 33.0 and 32.5, the expected label is "Evolución acumulada: 0.5%" with the `mal` image.

The chart fragment has three faults. Its weight scan reads index 0 before checking the list size, so it fails with no readings. The drawing loop parses the first row's weight without checking for empty. The grasavi top comes from the first non-empty value rather than the largest, and with every value empty the loop never stops. I prefer bounding the loops by the list size and skipping empty entries, which matches what the peso scan already does. A try/catch around the whole chart would hide the gap instead of fixing it.

The `grasavi` top should start from "0.0" and keep the largest value, so the top is 10 above it. For visceral fat and bone, the loop also needs the days between each reading and the newest one. Only then can the "ver por" choice filter those charts the way it filters weight.

In `AdaptadorEvolucion`, `progressStatus` is one field shared by every row. Once any thread takes it to 100, later threads end at once. Each thread also writes to `progressBar`, which always points at the last bound row. The fix is to give each thread its own local counter and a final reference to its row's bar. That removes the field. The existing row test used reflection in a finally block to set `progressStatus` to 100 and end the thread, so that block must go or it fails on a missing field. Each row's thread now runs its full course, about 20 seconds, in the background. That is tolerable in a test.

For the tests, I'll host `StyledXyChartFragment` in a bare Robolectric `Activity` after setting the `Singleton` metric and filter. I'll read the chart's points through the existing helpers (`puntos`, and probably `campo` for reflection). To check the axis top, I'll read the y of the series' second point, which is the transparent one.

Here is what the tests should pin down. With no readings, every metric draws zero points, except peso, which shows only the goal "60". With a first reading missing weight and visceral fat, peso gives "78", "74", "60" and imc gives "27.0", "25.6" at height 170. Grasavi gives "11%", "14%" with a top of 24. A profile whose only reading lacks visceral fat draws nothing. The two `detalle_evolucion_todos` choices give three and two visceral-fat points. Bone gives three points for "meses" and one for "semana". Two rows bound back to back should both show progress above 0 after a short wait.